The banner timer started in UnityPlayerActivity's onCreate keeps running after the activity is destroyed. It goes on calling showBannerAd every 60 seconds on a dead activity and keeps that activity alive. The periodic banner should stop when the activity is torn down.

Right now onCreate builds an anonymous Timer and schedules a TimerTask that calls showBannerAd, first after 30000 ms and then every 60000 ms. Nothing keeps a reference to it. onDestroy only calls mUnityPlayer.quit() and super.onDestroy(). The Timer thread never stops, so the task holds the destroyed activity and keeps firing ad calls on it. If the activity is recreated, each new onCreate stacks one more timer. The fix is to keep the Timer in a field and cancel it at the start of onDestroy, before Unity quits. Cancelling the Timer itself, not just the task, also ends its thread.

onCreate always assigns bannerTimer before onDestroy can run, so calling cancel without a null check is probably fine. The delayed interstitial in AdMgr's "ShowInsert" case has the same one-shot Timer leak. I'm fixing it alongside by having its task cancel its own Timer. A test should check that no banner calls happen after onDestroy, and that recreating the activity leaves only one live timer.